On the IoT box lite-app management screen, upgrading an installed app from version 1.0.10 to 1.1.0 is refused: the app says the picked file is not newer, although 1.1.0 is clearly the later release. Versions should be compared the way people read them, one dotted part at a time as numbers, so that a real upgrade goes through and ends with the "升级成功" toast and the box reporting the new version. This matters as soon as any part of a version reaches two digits.

The existing test lists an app "meter" at 1.0.0, opens the upgrade screen from its row, picks meter-1.0.1.js and expects the box to end up at 1.0.1. 1.0.10 and 1.1.0, though, both come out as 110 under the current check, so the upgrade is refused as not newer. The check probably joins the digits of the parts into one number and compares those. Any scheme that loses the part boundaries will collide like this.

The fix is to split both versions on the dots and compare each part as an integer, left to right, stopping at the first difference. Comparing the raw strings is not a fix either: "1.0.10" sorts before "1.0.9" as text. A missing part should count as zero, so that 1.1 and 1.1.0 are equal and 1.1.1 is newer than 1.1. Equal versions must still be refused, as they are now. I still need to look at where the comparison lives and whether any other screen reuses it.

For the test, I move the row-driven flow into a helper, upgradeFromItsRow(version, fileName). It waits for the single row, checks that it shows "版本 " plus the version, taps the upgrade button and opens UpgradeApplicationActivity from the started intent. It then picks the file, taps upgrade and waits for "升级成功". Each test asserts the final version on the box itself. The 1.0.0 test keeps its meaning. The new test starts from a connected box listing meter at 1.0.10, upgrades with meter-1.1.0.js and expects the box to report 1.1.0. With the old check this test fails at the success toast.